When the crop screen is opened without a video path in the intent, closing it deletes the file at the default input path, which is a real user video in the DCIM Test folder. Cleanup should only delete the input when it is a private copy the activity made itself, and leave the user's own files untouched.

Right now mPathIn starts with a hard-coded default pointing at a file under DCIM/Test. It is only replaced when the intent carries INTENT_VIDEO_PATH, in which case ToolsVideoUtils.copyFileFromSdToDir makes a copy and mPathIn points at that copy. The cleanup code, which also clears the statistics callback, calls ToolsVideoUtils.removeFile(mPathIn) with no condition. Its own comment says only the copied input and the temp file are deleted. So when no path is passed, it deletes the user's original file instead of a copy.

I'll add a private boolean that starts false and is set to true right after the copy is assigned to mPathIn. Cleanup then removes mPathIn only when that flag is set. The temp file removal and keeping mPathOut stay as they are. I could compare mPathIn against the default string instead, but a flag records what actually happened and still works if the default changes. A test should open the activity without the extra and check that the default input survives cleanup, and open it with the extra and check that the copy is deleted.